Date and time types in the app come from an in-house codec package (app.time.codec), while kotlinx.datetime offers the same concepts. The app should use kotlinx.datetime everywhere, so callers and serializers share one standard set of date types and one set of arithmetic helpers.

This file currently takes DatePeriod, DateTimeUnit, DateTimeValue, LocalDateValue and the plus extension from app.time.codec, and it defines helpers such as LocalDateValue.toLocalDateTime on those types. I plan to import kotlinx.datetime.LocalDate and LocalDateTime under the existing names LocalDateValue and DateTimeValue, and to take DatePeriod, DateTimeUnit and plus from kotlinx.datetime. Import aliases keep every signature and call site here and in other files unchanged. Renaming everything would touch far more code for no change in behaviour. I also need an import of app.R, probably for a resource reference in this file. Once the codec module is gone, that reference would not resolve without the import.

The swap only works if the codec types behaved like the kotlinx ones. The main risks are plus with a DatePeriod or DateTimeUnit, and the exceptions thrown on invalid dates. This file still imports java.time.DateTimeException, so I should check that anything catching it still catches what kotlinx actually throws. Other files that used the codec's parse need to switch to the kotlinx parsing API. Tests should pin down date-plus-period arithmetic across month ends, the conversion from a date to a date-time, and the error path for invalid input.